The ODF element readers call the same ordinal string-equality helper through three different classes: StringUtils, StringFunctions and StringExtensions. We want every end-tag name check to go through one shared string helper. That way the behaviour stays consistent and there is only one place to maintain.

In DoubleValueElement, the read loop keeps advancing until it sees an end element (node type 15). That end element must have a name equal to endPrefix, and the name check uses StringUtils.equalsOrdinal. Sibling readers do the same test through StringFunctions.equalsOrdinal or StringExtensions.equalsOrdinal, depending on the file. The loop logic is not identical in each case. The owning class differs too, and that duplication is what I want gone. StringHelper is the class I'm consolidating on, so I'll switch the import in DoubleValueElement from StringUtils to StringHelper and change the call site to match.

I'm not changing the loop condition, the skipRead handling or the node-type constants. It's purely a rename of the target. I still need to confirm that StringHelper.equalsOrdinal has the same ordinal semantics, and check how it handles null names. I'll update the other readers the same way, search for any remaining references to the old classes, and only then consider removing those classes. A parsing test should check that nested elements that share a prefix still stop at the correct end tag.